The change-password screen with an SMS code does not change the password. When a mobile is bound, submitting the code and new password sends an edit-profile request. When no mobile is bound, it sends an order-status request. In both cases the user gets a success toast and the password stays the same. The screen's resource references also no longer match the resource holder's current names, so it does not build alongside the other user-center screens. Both flows should send the real password-change requests and use the same resource names as the sibling fragments.

This fragment builds one of two layouts. When a mobile is bound, it shows the masked number, a captcha row and a new-password row. When none is bound, it adds an editable mobile row with its own SMS button. On submit, the bound path calls `requestEditProfile(captcha, newPwd, ...)`. The unbound path checks, in order, that mobile, captcha and new password are non-empty, then calls `requestOrderStatus(mobile, captcha, newPwd, ...)`. Both callbacks treat success as "password modified": they show `mumuUserCenterPwModifySuccess` and call `host.goBack()`. So the UI reports a change that the backend never receives. That is the real defect. The requests go to the wrong endpoints.

The fix is to call the client methods that actually change a password. The bound path sends only captcha and new password, because the server knows the account's mobile. I'll route it to `requestChangePasswordByCode`. The unbound path carries the typed mobile, so it goes to `requestChangeLoginPassword`. The argument order and the `ApiCallback<Envelope>` types stay as they are. I still need to confirm that `SdkApiClient` declares these two methods with matching signatures. I won't add a generic "post this path" helper here, because the other fragments call named client methods and this one should match them.

The second part is naming. The sibling fragments (`ChangePasswordFragment`, `IdentifyUserFragment`, `BindPhoneFragment`) reference string ids through `ResourceUtil.Strings` and view ids through `ResourceUtil.Id.mumuSdkInputEdittextId` and `ResourceUtil.Id.mumuSdkInputButton`. This file still uses `ResourceUtil.String`, `mumuSdkInputEdittext` and `mumuSdkInputButtonId`, which won't resolve against that holder. A nested class named `String` also probably shadowed `java.lang.String` wherever it was imported unqualified, which is a plausible reason the holder uses `Strings`. I'll update every reference in this file: the title texts, hints, tips text, toasts, the input-edittext lookups in the mobile, captcha and password rows, and the confirm button lookup. The string keys themselves stay the same. Only the holder and the two view-id names change.

There is a related wiring change in `IdentifyUserFragment`. When the user center info has a mobile, it now pushes `ChangePasswordFragment2` directly under the tag "SetPasswordWithSmsCodeFragment". That tag string should stay stable, in case back-stack lookups elsewhere search for it by name.

Some behaviour must not shift along the way. In the bound case `mobileInput` stays null. The click listener reads the final copy only when `finalHasMobile` is false, so no new access should creep in. `onFailure` must still call `loadingButton.showButton()`. `onSuccess` deliberately leaves the button loading. The two success callbacks show the toast and go back in opposite orders, and both rely on the fragment still being attached for `getString`. I'm leaving that as it is and not reordering it in this change. The validation order (mobile, then captcha, then password, with only the first empty field reported) also stays.

A test should stub `SdkApiClient` and check three things. A bound-mobile submit calls the code-based password change with exactly the captcha and new password. An unbound submit calls the login-password change with mobile, captcha and password in that order. Neither path touches the edit-profile or order-status calls. It should also check that an empty mobile, captcha or password produces the matching toast and sends nothing, and that a failure callback restores the button. A compile-level check over the user-center package will catch any remaining old-style resource references.